The saved-position lookup in the book content loader still uses the old name for the app database handle and the old field name for the DAO's database. Other database code is moving to the new names, so this lookup should use them too, to keep it working and consistent.

Right now the loader reaches the database through KnowledgeApp.database. It casts the bookSavedStateDao to BookSavedStateDaoImpl, calls b() on dao.db, then hands dao.db to DBUtil.query with a query on userId and bookId. Other database code is moving to KnowledgeApp.retrieveDb, and the DAO's database field to __db. The poster, announcement and contacts-config paths get the same rename. Once the old accessor and field names are gone, this file will not compile. The fix is the same rename here: retrieveDb for the DAO and dao.__db for both the b() call and the query.

I keep the b() call and leave its meaning alone. Elsewhere the invalidation tracker gets clearer method names, but renaming b() is separate work. The query text, bindings and cursor handling stay exactly as they are. A test should check that a saved BookSavedState for a given userId and bookId still loads, and that a bookId like 123 is not matched when 12 is asked for.